Several UI files import the debounced click helper `onSingleClick` under local aliases: `click` in some, `addOnClickListener` in the search history fragment. Other helpers are aliased too (`show` as `visible`, `hide` as `gone`, `HistoryItem` as `HistoryRecord`). Readers cannot tell these are the shared helpers. The `addOnClickListener` alias also looks like a standard listener setter that it is not. Every call site should use the real names, with behaviour unchanged.

Right now the search history fragment calls `onSingleClick` through the alias `addOnClickListener`. That reads like an ordinary listener setter and hides the single-click behaviour. It is used on the clear-search image, the cancel and clear texts, and the search field, where a tap calls `HapticFeedback.showSoftInput`. The dialogs and the bookmark fragment use `click`, and the history fragment also aliases `show`, `hide` and `HistoryItem`. Nothing is wrong functionally. The aliases just make a search for `onSingleClick` miss the callers and make each file read differently.

I'll drop the `as` clause from each import and rename every call site to the real name. Keeping one shared alias everywhere would still hide the function, so that isn't worth it. The lambda bodies stay as they are, including the `view ->` parameter on the search field and the `it` uses in the dialog callbacks. This is a pure rename, so the compiler is the main check. I still need to grep the remaining files for leftover `onSingleClick as`, `show as` and `hide as` imports. A quick manual tap on each affected control is enough to confirm nothing changed.